The ExposedDropdownMenuBox helper in Material3Helpers declares its onExpandedChange parameter as Function1Alias rather than Kotlin's standard Function1, unlike callers that now use the standard types. Its signature should take a plain Function1 so callers pass standard callbacks without aliases or casts.

Material3Helpers.d takes onExpandedChange as Function1Alias and casts it to kotlin.jvm.functions.Function1 before handing it to ExposedDropdownMenuBox. The same alias, and ObjectFunction0 for Function0, is being replaced in the neighbouring helpers and screens: EffectHelpers, HistoryScreen, CallContentScreens, CallScreenUtils and others. If this helper keeps the alias, any caller that now holds a plain Function1 has to convert it back just to call d. The fix is to declare the parameter as Function1 and import kotlin.jvm.functions.Function1. I am not changing the alias itself because the other helpers and screens are already moving to the standard types.

The existing cast to kotlin.jvm.functions.Function1 becomes a no-op, and I leave it in place to keep the edit small. The null-modifier fallback and the Function3 cast on content stay as they are. Callers of d probably need a look to confirm none still pass a Function1Alias-typed value. Compiling the module is the main check. A test, if any, should confirm that toggling the menu still calls onExpandedChange with the new expanded value.